Every time a news, music, video or home list loads, a fragment builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which pile up over a session and waste memory. All fragments should share one app-wide queue instead.

In NewsThemeFragment the load method calls Volley.newRequestQueue on the application context every time it runs. It then clears that queue's cache and adds movieReq. Each call starts a fresh set of dispatcher threads that nothing ever stops, so reloads keep adding queues. The same pattern is repeated across the other fragments. DalvedexApplication is already imported here, so the fix is to take the queue from DalvedexApplication.getRequestQueue() and drop the Volley import. I do this in every fragment rather than keeping a per-fragment queue, so the whole app holds a single queue.

One edge case is the cache clear. On a shared queue, getCache().clear() now empties the cache for every caller, not just this fragment. That is acceptable because these screens want fresh JSON anyway, but the comments that say "a new queue" need rewording. getRequestQueue() itself must create the queue lazily and reuse it, and that still needs a look. A test should check that repeated loads return the same queue instance.